The footer-status helper in TypeMsgPresenter is named updateFootStatus3. The numeric suffix carries no meaning and makes the code harder to read and search. Sibling presenters show the same pattern. I want these helpers to share one plain, descriptive name, with no change in behaviour.

Right now TypeMsgPresenter has a private method, updateFootStatus3. It walks the date groups in the BaseDataResult and collects their messages into one list, then picks the footer status from that message count. If it returns false, the result is dropped before the subscriber sees it. Its only caller in this file is the lambda returned from resultHandler. The "3" suffix is unclear. Similar numbered helpers exist elsewhere: updateFootStatus4 in TypeMsgV2Presenter and updateFootStatus2 in VersionLogListPresenter. I'll rename each to plain updateFootStatus in the same pass.

Each method is private to its own class, so the same name in several presenters cannot collide. The rename only has to touch the declaration and the single call site in each class. I'll keep the signature, the body and the javadoc as they are. This is purely a rename, so no new test is needed. It's enough that the project compiles and the existing footer-status behaviour stays the same.